The flow for fetching the earliest trips is typed as if the database hands back trip models. It actually yields stored trip entities, so the pipeline does not line up with its source. It should accept the stored entities and still emit an ArrayList of TripModel downstream.

FetchNumberOfEarliestTripsFlowCollector currently implements FlowCollector<List<TripModel>>. Each upstream list goes to repository.returnTripsDetails, and the result goes to the wrapped collector of ArrayList<TripModel>. The upstream it sits behind, FetchNumberOfEarliestTripsFlowMap, is probably fed by a Room query that returns TripEntity rows, not models. So the declared input type is wrong. The conversion into TripModel is meant to happen inside returnTripsDetails, not before the collector. I'll switch the collector's input to List<TripEntity> and import TripEntity from the room trips models package. The output side stays FlowCollector<ArrayList<TripModel>>.

Casting upstream, or mapping entities to models first, would just duplicate what returnTripsDetails does. The type change has to land in several places together: the flow map's wrapped flow type, this collector, and returnTripsDetails itself. I still need to check that returnTripsDetails accepts a List<TripEntity>. A test should feed a list of entities, including an empty list, and check that exactly one list is emitted per upstream emission, matching what returnTripsDetails returns.